The view binding for the support screen goes through needless steps. Fields declared as plain View, namely speakerSerialNumberLine and viewEmptySpace, are still looked up with a typed lookup or a cast to View, which achieves nothing. In the fragment itself, a local alias of `this` is captured just to call onFileSelected from a lambda. I want these spots simplified so the binding and registration code reads plainly, with no change to behaviour.

In the binding class, speakerSerialNumberLine is resolved with Utils.findRequiredViewAsType(..., View.class). viewEmptySpace is first fetched with Utils.findRequiredView and then passed through Utils.castView(..., View.class). Both fields are View, so the typed lookup and the cast add no check that the required-view lookup doesn't already give. I'll call Utils.findRequiredView directly for speakerSerialNumberLine, and assign the already-found view straight to target.viewEmptySpace. The viewEmptySpace lookup still sits in the local `view`, which also goes into viewEmptySpaceView and gets the DebouncingOnClickListener, so that wiring stays as it is. The other fields bind to specific types such as SpeakerInfoView, ListView and ConstraintLayout, so they keep their typed lookups.

In SupportFragment's onCreate, the supportFragment local exists only so the registerForActivityResult lambda can call onFileSelected. A lambda already captures the enclosing instance, so calling onFileSelected(result) directly behaves the same, and the local can go. A null result on a cancelled picker is still passed through unchanged. A test, if any, should confirm that the serial-number line and empty-space views still bind, that tapping the empty space still triggers hideSupportTypesList, and that choosing a file still reaches onFileSelected.